The date picker listener in the orders screen still refers to the old form binding class and to a misspelled `bindig` field on the orders fragment. The fragment's layout binding has been renamed. The listener needs to match, or the orders screen's date filter will not compile or work.

Right now `DatePickerListener.onDateSet` formats the picked date two ways. It stores yyyy-MM-dd and shows dd-MM-yyyy. It then reaches into `ordersFragment.bindig`, typed as `FormLayoutBinding`, to set text on `form.fromDateField` (and probably a to-date field). The fragment now exposes its binding under the correctly spelled `binding`. The mapper now builds a `FragmentLayoutBinding` for `fragment_orders`, so the old type and field name no longer line up. The fix is to change the import and the local variable's type to `FragmentLayoutBinding` and to read `ordersFragment.binding`.

I am keeping the `form.fromDateField` access path as it is. That assumes the new binding still nests the form under `form`, which needs a look against the layout. The date formatting and the `isFromDate` branch stay the same. A test should set each date and check that the field shows dd-MM-yyyy while `fromDate` holds yyyy-MM-dd.